The datagen tests include one case, aRecipeWithoutACriterionStopsGeneration, that checks how the game's recipe builder reacts when a recipe has no unlock criterion, not anything our mod generates. The suite should keep only checks on the mod's own generated output, so failures point at our code. Other test classes are being trimmed the same way.

DatagenTest runs data generation into a temp directory and compares the produced JSON, such as the jimbo1 recipe advancement, against exact strings. Those comparisons cover what the mod emits. The last test is different. It builds a recipe for ModItems.JIMBO1 through class_2450.method_10447 with one ingredient, never adds a criterion, and asserts that offering it throws IllegalStateException. That pins down a rule inside the builder, not our datagen provider. The jimbo1 output test already shows that our real recipe carries its criterion. So I drop this test and do not rewrite it against our provider.

Once it is gone, assertThrows, ModItems, class_1802, class_2450 and class_7800 have no other users in this file, so those imports go too. assertEquals, Main, the Gson imports and the TempDir setup are still used by the remaining tests and stay. Nothing in production code changes. The JSON string checks remain what a test here needs to pin down: the exact recipe and advancement files generated for jimbo1.